The deliver-goods dialog wires its express spinner and its "发货"/"取消" buttons to classes whose names have nothing to do with those jobs (ApiConfig, PermissionUtils, a generic ConfirmClickListener). This is hard to read and clashes with the real config class. Each handler should have a name that says what it does, and behaviour should not change.

Right now the dialog sets the spinner's item-selected listener to `new ApiConfig(this)`. The positive button gets `new ConfirmClickListener(this)` and the negative button gets `new PermissionUtils(this)`. ApiConfig is also used elsewhere as the holder of `BASE_URL` for request URLs. So a listener with that name is misleading at best and may collide with the real class. PermissionUtils has nothing to do with cancelling a delivery. I'll give each role its own clearly named listener class that takes the dialog. I'll keep the existing pattern of small named classes built with `this` rather than switch to anonymous inner classes, because the neighbouring adapters and activities use that pattern too.

Whatever the current handlers do has to carry over exactly. That includes recording the chosen express, running the send callback on confirm, and dismissing on cancel. I still need to check how the dialog exposes its callback, since the supplier adapter wires it through `setListener`. A test should confirm three things. Selecting an express and pressing 发货 delivers with that choice. Pressing 取消 never fires the send callback. The cancel handler and the spinner handler are no longer tied to ApiConfig or PermissionUtils.